Every radio activity reaches its track-info display only through an oddly named static forwarding helper, access$3100, that wraps the private showTrackInfo. This is hard to read and to maintain. Callers should reach the track-info display directly, with identical behaviour, across all radio activities.

In Radio134908, showTrackInfo(AudioItem, TrackMetadata) is private. The only way other code reaches it is the static access$3100, which simply calls radio.showTrackInfo with the same arguments. The same pair appears in the other radio activities. The helper's name is unclear and says nothing about what it does, and it adds a needless hop. I drop the helper and relax showTrackInfo from private to package-private, so code in the same package can call it by its real name.

The other option is to keep the helper and just rename it. That still leaves two methods doing one thing, so I prefer widening the access. Package-private is enough, so I don't make it public. Whatever currently calls access$3100, probably the track-info task or a callback, has to switch to showTrackInfo in the same step. That still needs a look, or compilation breaks. The method body stays the same: it clears trackInfoTask and pendingTrackItem and then posts through handler when present. A test should confirm that finishing a metadata load still shows track info and clears the pending state.